On the import screen, someone who copies a recipe link or text in another app has to type or long-press to get it into the field. A Paste button should pull the copied text in and import it. If nothing is copied, it should leave the field alone.

Today the import screen only takes what is typed into the "Link or recipe" field. A recipe usually comes from a browser or another app, so the person has to fiddle with the text field's own selection menu. I want a visible "Paste" control that reads the system clipboard's primary clip, puts its text into the field, and starts the import that typing normally leads to. With an empty clipboard it must do nothing: it should neither clear the field nor import. The session driver also needs a "copy" command, with \n standing for a line break, so multi-line recipe text can be pasted by hand.

The test types "soup", taps Paste with nothing copied, and checks that the field still reads "Link or recipe soup". It then sets the clipboard to the pancakes text, taps Paste again, and waits for "2 ingredients". It also checks that the field's text now starts with "Link or recipe Pancakes". That shows the paste replaced the field's text and that the import ran.